The data binding mapper still builds binding classes that no longer line up with the project's generated bindings. For act_sticker_manage and rv_iv_image_complain it creates StickerManageBinding and ImageComplainBinding, which are out of step with the current binding classes. Inflating those two layouts should again produce the binding class the rest of the code now expects, and the project should compile again.

Today, in DataBinderMapperImpl, the layoutIdActStickerManage case checks for the tag "layout/act_sticker_manage_0" and constructs a StickerManageBinding. The layoutIdRvIvImageComplain case checks for "layout/rv_iv_image_complain_0" and constructs an ImageComplainBinding. Other classes are being renamed in this same pass; for example, CompanyInfoViewModel becomes IMCompanyInfoViewModel. Because of that, the mapper's imports and constructor calls are out of step, and those two cases need to point at the current classes, FragmentListBindingImpl and ShapeImageBindingImpl. Other entries in the mapper, such as TextGroupBindingImpl and DevicesBindingImpl, already name an Impl class. So I return the Impl and do not introduce some other abstract name.

The layout IDs, the tag strings and the IllegalArgumentException messages stay exactly as they are. Only the class that gets instantiated changes. I still need to confirm a few things: that both Impl classes take a (bindingComponent, view) constructor, that the activity and adapter using these layouts now expect those types, and that nothing else imports the old names. A useful test inflates each layout through DataBindingUtil and asserts the concrete class. It should also check that a mismatched tag still throws.